In the detail grid, a file that vanished after the scan (or whose path is no longer a regular file) gets no image at all. Its cell stays blank or shows whatever picture a reused cell last held. It should show the error image, so users can tell the file is missing.

Right now the grid branch of GridDescAdapter builds a File from child.fileName and only calls Glide when that file exists and is a regular file. Otherwise it leaves the ImageView alone. Because RecyclerView reuses item views, a missing file's cell can keep the previous row's thumbnail. It can also still receive an earlier Glide request aimed at that view, which may finish later and overwrite the cell. The .jpg and video-overlay checks that use child.filePath are a separate concern and stay as they are.

In the missing-file branch I clear Glide on the ImageView first, so no stale request can land afterwards. Then I set R.mipmap.image_error directly. I set it myself rather than relying on Glide's handling of a missing file or on whatever imageOptions configures, so the image appears immediately and the result is predictable. A test should create a file, scan, delete it, open the detail screen, and check that the row's drawable was created from R.mipmap.image_error.